The compose button-label lambda and similar composable lambdas implement the project-local `b3.f_2` interface with a method `e`. Because of that, Kotlin-side code that expects a standard three-argument function type can't accept them. They should be usable anywhere a standard Function3 is expected, so interop stays consistent across the UI code.

`ComposableButtonLabel` implements `b3.f_2` and exposes its body through `e(receiver, composer, changed)`. It switches on `labelId`: ids 0 and 4 show Cancel, and ids 2, 3 and any id above 4 show OK. Callers that type their slots with the standard Kotlin function interfaces can't take these objects directly, and that is the mismatch. I want the class to implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, keeping the same three Object parameters and the same switch body. The label mapping must not change.

A bridging adapter would be the other route, but it only adds indirection. Several sibling lambdas are moving the same way: `TextButtonLambda`, `DialogButtonContent`, `ComposeSlotLambda`, and `TextFieldLambda` to Function2. Casts elsewhere, such as in `SearchScreenLambda`, switch to `Function3`. Any remaining callers that still invoke `e` or cast to `b3.f_2` probably need a look. A test should check that invoking each static instance, `ok2` included, renders the same label as before.